Every data-access method in HibernateMatDbDao falls back to a freshly opened session when it can't begin a transaction on the current one. That fallback session is never closed. After a stale or closed session, each call can therefore leave a Hibernate session, and probably its JDBC connection, hanging around until the pool runs dry. The fallback sessions should be released when each method finishes, whether it succeeds or throws. Sessions obtained through getCurrentSession should stay as they are, and the recovery behaviour and return values should not change.

Each method in this DAO follows the same pattern. It takes sessionFactory.getCurrentSession() and tries beginTransaction(). If that throws a RuntimeException, it closes the factory, fetches a new factory from Ecad2007.getSession(dbName), calls openSession() on it, and begins the transaction there. The comment in executeQuery states the consequence plainly: "That session is never closed here." Nothing in the method body or its catch blocks closes it. A session from openSession() is not tied to any context the way a current session is, so it stays open after the method returns. This covers both executeQuery overloads, isInMaterialTable, getMatDb, the update, insert and delete methods, and the list-returning methods in between.

The fix is to close only the session this method opened itself, and to do it whatever way the method exits. I'll keep a second Session reference, opened, which starts as null and is set only when the fallback calls openSession(). Then I'll add a finally block to the existing outer try that closes it if it is non-null. Declaring it alongside session, as in Session session = ..., opened = null, keeps the change small in every method.

I could instead close session unconditionally in finally. I'm not doing that because session usually comes from getCurrentSession(), whose lifecycle belongs to the factory's current-session context. Closing it here could break callers or later calls that expect it to still be usable. I also considered extracting the begin-or-reopen logic into a helper that returns both the session and whether it was opened. That would tidy up a lot of duplication, but it changes more code than the leak needs. A local flag per method keeps each method's control flow exactly as it is now.

Edge cases. If openSession() itself throws, opened is never assigned and nothing is closed, which is correct. If the session opens but the second beginTransaction() throws, opened is already set, so finally still closes it. The inner catch blocks that roll back and rethrow run before finally, so the rollback happens on a still-open session. In methods like getMatDb and the deletes, the catch only traces the exception and does not rethrow, and finally still runs there. The list or entity is returned after close. Results from list() queries are already materialised, but entities loaded through an opened session become detached. Lazy associations on them would then fail once the session is closed. Whether any mapping on M4_MatDb is lazy still needs a look.

The comment in executeQuery has to change so it says the session is closed before the method returns. No other callers should need changes, since signatures and return values stay the same. The three methods that declared session with a double space before the equals sign get the same uniform declaration.

A test should force beginTransaction() on the current session to fail, for example by closing the factory first. It should then check that the fallback session is closed after a successful call and also after a call whose query throws. It should also check that when the current session works, the method does not close it.